The Amazon native MREC bidding adapter, like the other ad adapters, calls reactive and string helpers through unclear short names such as h0, D0 and p1. That makes the bidding flow hard to read and review. The calls should use the readable operator names the rest of the project is moving to, with behaviour left exactly as it is.

Today requestAd fails at once through n_2.h0 with an AmazonException("Invalid slotId") when the slot id is empty. Otherwise it asks amazonKeywordsProvider.requestBids for bids and maps the result through D0 into getKeywordsInternal. That function splits the keywords on ',' via p1, looks up "amznslots:" and throws IllegalArgumentException if it is missing. The logic is fine, but from names like h0 and D0 nobody can tell these mean error and map. I'm renaming them to n_2.error and map, and the string call to subscribeOn, so this adapter lines up with the same renames in the Vast adapter, the Amazon and Prebid initializers, BidderTokenCache and the bid providers.

A simple rename is better than wrapping the calls in local helpers, because the same operators appear throughout the project. The keywords call needs care. Both this adapter and the Vast adapter's g_2 call now use subscribeOn on a String where a split happens. I need to confirm that the declaration with that name exists for strings and still splits, or this won't compile or will misbehave. Tests should check three things: an empty slot id still errors with "Invalid slotId", valid keywords still build a Bid, and keywords without "amznslots:" still throw.